On a live post's details screen, the Watch and broadcast buttons do nothing when tapped. Only the feed card reaches the live stream today. Tapping Watch on a colleague's live post in its details should open the watch screen for that stream, and the host's broadcast button should open their broadcast, the same as from the feed.

FeedDetailsScreen renders the post with PostCard but passes empty lambdas for onWatchLive and onBroadcast, so the buttons appear and do nothing. The feed's card already routes these taps through LivestreamLinkLambda, with variant 0 for watching and 1 for broadcasting. I will reuse it here with the screen's navigator and post rather than write a second navigation path that could drift from the feed's. I'll also extend the doc comment so it lists these two lambdas next to the like and comment ones it already names. The other callbacks stay as they are, including the empty onVideoClick and menu.

The existing end-to-end test in LiveStreamFromStartTest covers the feed only: Rita's post is watched and João's own opens its broadcast. I'll rename it and extend it. After the broadcast screen reports it could not join, the test pops back to the feed and opens "Ao vivo com a Rita". It then waits for feed_details_screen with a "Watch" label and taps it. It asserts the route is live_watch_screen with callId "live-rita-1" and hostId "stream-rita", so the details screen must resolve the same stream as the feed. The test waits for the resumed state before each tap because navigation is gated on the lifecycle.